The fixed WebView widget misbehaves in a few ways. Web contents debugging is switched on in every build, not only debuggable ones. Mixed-content handling ends up as "always allow" even though compatibility mode appears to be intended. A destroyed view stays registered with its lifecycle owner. Tapping at the top of the page snaps any horizontal scroll back to zero. Each should behave as intended, without side effects.

In `init`, `WebView.setWebContentsDebuggingEnabled(true)` is called with no condition, so inspection is on in release builds too. I want it tied to whether the app is debuggable, and I can read that from `context.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. I prefer this to `BuildConfig.DEBUG` because it needs no generated class and follows the installed package. The same `settings.apply` block sets `mixedContentMode` three times: always-allow, then compatibility, then always-allow again. Only the last assignment counts. Compatibility mode is clearly the intended value, so I change the final assignment to compatibility. The earlier lines have no effect either way, and I leave them alone in this pass.

`destroy()` clears history, stops loading and turns off JavaScript, but the view stays registered as a `LifecycleEventObserver`. The owner then keeps a reference to a dead WebView and may still send it events. I remove the observer through `lifecycleOwner?.lifecycle` and null out the field first, before the teardown, so no event can reach the view halfway through. Both uses are null-safe, so a second `destroy()` call or a view that was never bound is harmless. I still need to check that every place assigning `lifecycleOwner` stays consistent with this.

In `onTouchEvent`, the one-pixel nudge at the top is there for the touch-down case, but `scrollTo(0, 1)` also resets the horizontal offset. Passing `scrollX` keeps the horizontal position. Tests should check four things: debugging follows the debuggable flag, the final `mixedContentMode` is compatibility, the observer is gone after `destroy()`, and `scrollX` is unchanged after a touch-down at the top.